The helper's two activity-based factory methods each store `activity.supportFragmentManager` in a local called `transaction`, which is misleading because it holds a fragment manager, not a transaction. This should be cleaned up so the helper reads clearly. Behaviour must stay exactly the same.

In `FragmentTransactionHelper`, `forActivity` and `forActivityWithTag` both read `activity.supportFragmentManager` into a local named `transaction` and then pass it straight into `FragmentTransactionBuilder` with the fragment and a tag. The name is wrong, since the value is a `FragmentManager` and no transaction has been started yet. The name is also redundant: the builder's first argument already takes a manager, as `forManager` shows by accepting a `FragmentManager` directly.

I could rename the local to `manager`, but it is used once and adds nothing. Inlining `activity.supportFragmentManager` into the constructor call is shorter and matches how the values reach the builder elsewhere. The tag choice stays as it is: `fragment::class.java.name` in one method, and the caller's nullable `tag` in the other. No callers need to change because the signatures are untouched. A test only needs to confirm that both methods still hand the activity's support fragment manager and the expected tag to the builder.